The file list knows each file's name, its path on the device and whether it is local, but nothing answers the questions every screen keeps asking. Where does a device file opened on the phone end up? Where is its thumbnail kept on the phone, and where on the device? Is either already there? Does the phone's photo folder already hold a file of that name? Each caller would have to work this out alone. That invites mismatched paths, missing thumbnails and duplicate downloads. The file item should answer these questions itself, consistently. Its description of file types is also out of date.

FileNode is a Serializable record of one file or folder. fileName and fileDevPath are kept URL-encoded as the device sends them. fileIsLocal says whether the node points at the phone, and fileTypeMarked carries the type, with a value of 1 meaning folder. Its class comment still describes type 8 as "any other file". The type list now runs 8 to 14 for documents, with other files after that, so the comment has to follow AdapterType and FileNodeArrayManage again.

What the node lacks is any notion of where its kept copies live. The layout is fixed. A device file opened on the phone goes under AppPathInfo.getOpenFileSavePath(). Its thumb on the phone goes under AppPathInfo.getThumbPath() at the file's own path plus ".png", or ".default" when the bundled picture stands in. On the device, the thumb lies in a ".Thumbs" folder beside the file. Every list, viewer and downloader needs these answers, so I put them on FileNode as small accessors. The alternative would be static string helpers in UtilTools. That would make each caller decide when to decode and when to keep the encoded form, and that decision is exactly where paths go wrong. The node owns the fields, so it should make that choice once.

Encoding is the main edge case. Anything built from the node's fields that becomes a java.io.File is decoded through UtilTools.getUTF8CodeInfoFromURL. That covers the local file and the thumb paths; the photo check uses the name it is given as is. The device-side thumb folder and name stay encoded, because they are joined into an HTTP address with ip and port after AppPathInfo.HTTP_HANDER. For the phone thumb, I strip a leading "/" from the decoded device path before appending it to getThumbPath(). I still need to confirm that getThumbPath() ends with a separator. The device folder is UtilTools.getFilePath(fileDevPath) followed by THUMB_FOLDER_NAME. Its result has to end with "/", so I need to check that getFilePath keeps the trailing slash and that the constant carries one. The opened-file path for a remote node uses only fileName. Two device files with the same name in different folders would therefore share one local path, which is worth keeping in mind.

Loading a thumb prefers the real thumb, falls back to the default one, and returns null if neither exists. BitmapFactory.decodeFile can also return null for a damaged file, so callers have to handle null in both cases. isExistFileThumbForLocal treats either thumb as present, which matches what the loader will actually find.

Outside this class, the AppPathInfo constants and getters used here need a look: THUMB_SUFFIX, THUMB_DEFULT, THUMB_FOLDER_NAME, HTTP_HANDER, getOpenFileSavePath, getThumbPath and getSystemPhotosPaht. UtilTools gains copyLocalFileToPhotos, which pairs with isExistPhotos. The copy writes into getSystemPhotosPaht() under a given name, and the check builds the same path with a "/" between the folder and the name.

Tests can run under Robolectric. They should cover these cases:
- A local node returns its decoded fileDevPath as the local path.
- A remote node's local path is the open-file folder plus the decoded name.
- The thumb path drops the leading slash and ends in ".png" or ".default".
- The device thumb address is the scheme, ip, ":", port, the encoded ".Thumbs" folder beside the file, then the encoded name plus suffix.
- The bitmap loader returns the real thumb, then the default one, then null when neither file exists.